The death-handling procedure for players works, but it is cluttered in ways that make it harder to read and trigger style warnings. After each of the six equipment-damage blocks (four armour slots, main hand and off hand) there is a stray lone semicolon, and the outer condition that checks the game rule and whether the entity is a player is wrapped in an unnecessary extra pair of parentheses. Please tidy this up so the code reads cleanly. Nothing a player sees on death should change.

The procedure first returns early in some case above the region I'm editing. It then checks a boolean game rule through m_46207_ with GameRules.f_46133_ and tests that the entity is a Player. When both hold, it adjusts the player's experience by the negative of f_36078_. Then it runs the same sequence six times: once each for the HEAD, CHEST, LEGS and FEET slots, and once each for the stacks from m_21205_ and m_21206_. Each pass divides the stack's m_41776_ value by a random integer from Mth.m_216271_ with bounds 10 and 20, then passes that amount to m_220157_. If that call returns true, the stack gets m_41774_(1) and m_41721_(0).

Two things are untidy. Every one of those six if blocks is followed by a lone semicolon. Each is an empty statement that does nothing but looks like a leftover or a mistake. The outer condition is also wrapped in doubled parentheses that add nothing. Both invite questions from readers and are the kind of thing linters flag. I want to remove the six empty statements and drop the extra parentheses, leaving a single pair around the whole condition.

I need to confirm that removing the parentheses cannot change the meaning. In Java, instanceof binds tighter than &&, so the rule check && entity instanceof Player groups exactly as it did before. The && still short-circuits left to right, so the game rule is read first and the instanceof test only runs when the rule is true, same as now. The empty statements have no effect at all, so dropping them changes neither control flow nor the order of the random draws and item operations.

The repetition across six nearly identical blocks is tempting to fold into a loop over slots. I'm deliberately not doing that here. The blocks are not all alike: four read from equipment slots and two come from m_21205_ and m_21206_, so a loop would need some mapping, and any reordering risks changing the sequence of random draws. This change should be purely cosmetic and easy to review. The redundant pattern matches inside the block stay as they are for the same reason, such as the repeated entity instanceof Player _player checks and the _plLvl re-fetch of the same stack. The existing comments about both checks needing to hold and the hand stacks mirroring the armour sequence remain accurate, so they stay.

Nothing else in the project should need to change, since no signatures or names move. It is still worth a quick look to make sure no other generated procedure is expected to match this exact form, for example by a formatter or a template comparison. That is probably not the case.

For verification, the key property is that behaviour is identical. With the rule off, or with a non-player entity dying, nothing should be touched. With the rule on and a player dying, experience should be adjusted and each of the six stacks should go through the damage check. The randomness makes exact assertions hard, so the most useful pins are the two early-out paths leaving the entity unchanged and the code compiling cleanly without the empty-statement warnings.